The fragment callback's page switch is now named openPage, not switchFragment. The back arrow in the fast-news detail page must follow that rename. The PDF viewer call there also uses unreadable one-letter method names. Both need to read plainly and match the current APIs.

Today the back arrow in FastNewsDetailFrag calls mDefaultA_CallBack.switchFragment with FastNewsFrag's class name. The callback's page method is being renamed to openPage across the project. JoinMemberFrag, CheckOutFrag, the Album fragments and the others switch to the new name together. If this file keeps the old call, it probably won't compile once the callback interface changes. The fix is a straight rename, and the arguments stay the same: the target class name and self(). I'm not adding a second entry point, because every caller moves to openPage at the same time.

showPdf chains u(new File(filePath)), a(true) and b() on binding.pdfView. Those names say nothing. I'm replacing them with fromFile, enableSwipe(true) and load, matching the same cleanup elsewhere (Glide, scrollToPosition). The view still becomes visible before loading. A test should check that the back arrow opens FastNewsFrag and that a downloaded PDF renders with swipe enabled.